The generated config-mapping implementation for the build-time controller configuration no longer fits the config library's current object-creation API, so it does not build. The property creators should be obtained the way the library now expects. The declared creator types should also match what each property actually yields: the optional watched-namespaces list and the optional generation-aware flag produce Optional values, not bare ones. Nothing users see should change. Properties resolve as before, and a missing unowned-primary setting still falls back to its default of false.

Today each property in this mapping gets its creator through a two-argument constructor, `new ConfigMappingContext.ObjectCreator<>(context, name)`, which passes the context in explicitly. The library now probably defines ObjectCreator as an inner class tied to its context, so that constructor no longer exists. The fix is a qualified instance creation, `context.new ObjectCreator<>(name)`, with only the property name as argument. The sibling mapping classes need the same edit, and their `mc`/`nb` or `mc`/`name` variable names differ, so each must be handled on its own terms. One of them also still refers to nested types through `$`-style names, which should become ordinary dotted references.

While I'm here, the type parameters are wrong. `generateWithWatchedNamespaces` is built with `optionalValues(String.class, null, List.class)`, and `generationAware` with `optionalValue(Boolean.class, null)`. Both yield Optionals, yet the creators are declared as `List<String>` and `Boolean`. I'll declare them as `Optional<List<String>>` and `Optional<Boolean>`. The list path goes through a raw `List.class` collection type, so its result probably isn't inferred precisely enough. An explicit cast to `Optional<List<String>>` on the assignment keeps the field typed without loosening anything else. `unownedPrimary` is a required property whose default comes from getDefaults, so it stays `Boolean`.

I'm not restructuring the parsing. The name-builder prefix handling and the try/catch that forwards failures to `context.reportProblem` stay as they are. A test should check three things. An absent watched-namespaces key gives an empty Optional, and a present one gives the parsed list. The generation-aware flag resolves as an Optional. An unset unowned-primary resolves to false. A bad value should still be reported as a problem rather than thrown.